When a mob's weapon breaks on a hit during a combat swing, the swing should end. Right now the weapon snapshot is retaken from the now-empty hand, so the next comparison still matches. The broken weapon's swing then runs on with an empty hand and keeps playing its effects.

After each hit, CombatGoal takes a fresh copy of the item in the hand and stores it in weapon. That copy exists so durability lost on the hit doesn't make the next item comparison fail. The trouble is that it also runs when the hit broke the weapon. In that case helper.getItemInHand(hand) is empty, weapon becomes an empty copy, and the next check against the hand compares empty to empty. That passes, so the swing carries on with no weapon.

The fix is to take the fresh copy only when the hand is not empty. If the weapon broke, weapon keeps the pre-hit copy, the next comparison fails, and the swing ends through the path it already uses. I'd rather do that than add a special "weapon broke" branch.

A test should break a nearly-spent weapon on a hit and check that the swing stops. It should also check that an ordinary durability loss still lets the swing continue.